In the add-friend search, a new keyword that matches nobody leaves the previous search's results on screen. The list should empty so users aren't misled into adding the wrong person, and load-more should end when a page comes back empty.

When the friend search returns an empty page, `onSuccess` in AddFriendActivity only calls `updateSuccessView()` and returns. The results and offset stay untouched. For a load-more page that is nearly right, but it never tells the list that there is no more data. For a fresh search, where `m_nStartRow` is 0, the old rows from the previous keyword remain visible. The server probably also reports "nothing found" through `onFailure` with `Cmd.HttpResultEmpty`. I'd rather send the empty page down that same path than duplicate the handling. In `onFailure`, when the reason is `HttpResultEmpty`, I clear `m_dataResult` and notify the adapter only if the start row is 0, and in both cases I call `setHasMoreData(false)`. Other failures keep the current behaviour.

The existing search-pages test becomes `addFriendSearchPagesAndNoMatch`. After paging to the short last page, it searches a keyword that matches nobody. Then it asserts that "测试员12(tester12)" is no longer among the rows.